The ebook download thread leaks resources and can leave junk behind. If a download fails or is interrupted, the network connection and the file and input streams are never closed, and a partly written ebook file stays in the ebook directory. Later it can look like a real book. Also, when an exception has no message, the error logging itself throws a NullPointerException, so the failure is reported badly. Whatever the outcome, the download should release its connection and streams. Only a fully downloaded file should remain on disk, and an exception without a message should still be logged cleanly.

Right now `run` declares the `HttpURLConnection`, the `BufferedInputStream`, the target `File`, the `FileOutputStream` and the `BufferedOutputStream` as locals inside the try block. Whatever cleanup happens is on the normal path inside that block. When something throws partway through, the catch only logs, builds the general error message and sends message 1005 to the activity handler. The streams stay open, the connection is never disconnected, and the file opened under `MMBookShelfConstants.EBOOK_DIRECTORY` keeps whatever bytes were written before the failure. The catch also calls `e.getMessage().toString()`, which throws inside the handler whenever the message is null.

To fix this, the cleanup has to run however the try block exits. That means moving the declarations above the try, initialised to null, so a finally block can reach them. I could switch to try-with-resources, but the resources are created at different points among setup code (the SSL socket factory, connection settings, the response checks), and the connection is not `Closeable`. So I'll keep the existing structure and write a small `closeQuietly(Closeable)` helper that swallows `IOException`. I'll close `out` before `fos` so the buffered stream flushes into the file stream first; closing `fos` again after that is harmless. Then I close `in` and call `disconnect()` on a non-null connection. If any of them is still null because setup failed early, the null checks skip it.

To decide whether to delete the file I need a `completed` flag. It is set only in the branch that sends message 1001, after the loop ends without the cancel or error path. Anything else leaves a partial file, so the finally deletes `androidFile` when it is non-null and `completed` is false. That covers exceptions, the cancel branch and any non-1001 exit, and it does not touch files when the download failed before the file was created. One thing I need to check is whether a file with the same name could already exist from an earlier good download. The `FileOutputStream` has already truncated it by this point, so deleting it loses nothing.

For the log line, `String.valueOf(e.getMessage())` gives "null" rather than throwing, so the error message still reaches the handler. Nothing outside this class has to change.

Tests should check four cases. A successful download leaves the file in place and sends 1001. A failure or cancel mid-stream removes the file and still sends the error or cancel message. A failure before the file is created does not throw from the finally. An exception with a null message is logged and reported as 1005.